The theme preview screen has drifted from its view model and no longer builds cleanly. It reaches the current theme and the theme list in several different ways: as a method, as a property, and under another name elsewhere. The ringtone guide helpers it relies on are not imported. When a theme is applied, the success preview screen should reliably receive both the chosen theme and the page source. Today the extra keys are typed separately on each side, so they can drift apart or even collide. The screen should compile again, and both values should arrive intact.

Right now ThemeShowFragment talks to its view model in an inconsistent way. Some call sites use `viewModel.currentTheme()` as a function. Others read `viewModel.currentTheme` as a property, and `prepareToSet` assigns to it directly. The theme list is read as `viewModel.themeList` in the resume path and the empty-list check, but as `viewModel.getThemeList()` in `prepareToSet`. The wallpaper listener and the wallpaper-result extension call `currentItem()`. These cannot all match one view model API at once, so the fragment and its helpers probably fail to build against what the view model exposes now.

I want a single accessor style everywhere. Since `getThemeList()` is already in use, I'll use `getCurrentTheme()`, `setCurrentTheme(...)` and `getThemeList()`. That covers the set-show tracking branch, the ring guide dialog callbacks, the request-setting tracking, the two `reportEvent` calls in the result handler, and the resume logic. The assignment in `prepareToSet` becomes a `setCurrentTheme` call. Its `visibleIndex in 0 until size` guard and the toast on failure stay exactly as they are. Going back to a public mutable property would also remove the mismatch. But the getter is already the established form in this file, and the other callers (`recordSetWallpaperResult`, `ThemeShowWallpaperListener`) have to move off `currentItem()` anyway, so aligning on explicit getters and a setter touches the fewest concepts.

The ringtone guide path shows `RingGudieDialog` with tag "RING_GUIDE" and reads `previewRingtone`. It needs `RING_VERSION_A`, `RingGudieDialog`, `RingtoneUtils` and `getPreviewRingValue` from the `unnamed` package, and those imports are missing, so I'm adding them. The ringtone flow also needs somewhere to put files. StoragePaths gains two functions: one builds a path under the app's own directory, and the other builds a path under the shared ringtones directory from `Environment.DIRECTORY_RINGTONES`. Both call `mkdirs` first. Wherever those are called still needs a look to confirm the naming fits.

The intent extras in `jumpToSettingSuccessAct` are the more subtle problem. The fragment builds both keys inline with `StringDecoder.decode("")`, and `SettingSuccessPreviewActivity` builds its own `PARAMS_CURRENT_THEME_DATA` and `PARAMS_FROM_SOURCE` the same way. Nothing ties the two sides together. Because both keys come from an identical call, they probably resolve to the same string, in which case the source string would overwrite the theme. I'll have the fragment reference the activity's companion constants directly. I'll also give the theme key a distinct value, `ThemeData::class.java.name`, so it cannot clash with the source key. The source value itself stays as it is: page source plus the decoded suffix.

For edge cases: the resume path only checks that `getThemeList().size > 0` before indexing with `currentPosition`. I'm not changing that check here, and it is worth looking at separately. The `isNullOrEmpty()` check on `getThemeList()` still triggers `refreshThemes()` and `loadInitialData()` when the list is empty. The `isSetShowRequested` gating around the result-handler events is unchanged. Other callers of the old `currentTheme`, `themeList` and `currentItem` names elsewhere in the project need checking too.

A test should launch the success preview from the fragment and assert two things. The activity should read the same `ThemeData` under `PARAMS_CURRENT_THEME_DATA`, and it should read the source string under `PARAMS_FROM_SOURCE`, with the two keys distinct. A second test should pin down `prepareToSet`. With a valid first-visible index, `getCurrentTheme()` should afterwards return that list item. With an out-of-range index, the current theme should be left untouched.